Several getters in the publish activity store a value in a local variable and then return it on the next line. Static analysis flags this, and the extra locals add noise. The code should return these values directly, with behavior unchanged, and match the same cleanup being done elsewhere in the codebase.

In NormalPublishActivity, getAppHeight fills a Rect from getWindowVisibleDisplayFrame and copies r.height() into a local before returning it. The screen-height getter reads displayMetrics.heightPixels into a local the same way. getStatusBarHeight copies r.top into a local. None of these locals is reused, logged or changed. They are only a redundant assign-then-return, which inspections report as "local variable is redundant." I'll return each expression directly and leave the Rect and DisplayMetrics setup untouched, so the calls and their order stay the same.

The same pattern is being removed in other classes, such as the radio-station anchor item provider and the special-topic activity, so this file follows suit. No signatures or callers change. A test would only need to confirm that the returned values are unchanged, but it probably isn't worth writing for a pure refactor. Compiling the class and rerunning the inspection is enough.